The about-section code in the review display screen no longer matches the current ViewUtils2 helpers. The spacing calls still use the old named arguments `endSpacing` and `bottomSpacing`, where the helper now expects `end` and `bottom`. The click wiring still goes through a separate click-handler wrapper. The screen needs to build again, keep the same spacing, and keep tap tracking for clickable items.

Today the observer sets spacing in two places inside the about section. One is for the inner `data` item, where the end uses `R.dimen.dimen_14` when `bgGradient` is present and `sushi_spacing_mini` otherwise. The other is for the container `view`, where bottom and end use `sushi_spacing_base` with a gradient and `sushi_spacing_femto` without one. Both calls pass a named argument called `endSpacing`, and the container call also passes `bottomSpacing`. The helper's parameters are now probably just `end` and `bottom`. I can't switch to positional arguments without passing every parameter in between, and the intent is easier to read with names. So I rename the arguments and keep the values and conditions exactly as they are, which means the layout shouldn't shift.

For clicks, `setClickAction` currently receives `AboutSectionClickHandler(it)` as its tracking or listener argument. The item `it` apparently carries its own tap tracking now, so I pass it directly and add a short comment that says so. That only works if the item's type satisfies whatever parameter type `setClickAction` declares. I still need to check that, and also whether `AboutSectionClickHandler` is used anywhere else or can be deleted. The click stays limited to items with a non-null `clickAction`. A test should check that padding is the same with and without a gradient, and that tapping a clickable item still fires its tracking exactly once.